Keybinding text from KeyStroke.format() uses the old accelerator formatting, so it can differ from how the platform and the rest of the workbench show key bindings. The shortcut text should follow the platform's own form, for example "Shift+Ctrl+O", so menus and binding displays match.

KeyStroke.format() currently returns an empty string when key is 0. Otherwise it combines modifiers and key through toKeyCode() and passes the result to LegacyActionTools.convertAccelerator. That legacy helper uses its own fixed modifier order and naming, as in "Ctrl+Shift+O". The workbench's key formatters are platform-aware, so text from this record can disagree with what the platform displays elsewhere. I want to keep the accelerator int as the input and change only how it is rendered. SWTKeySupport.convertAcceleratorToKeyStroke turns the int into a JFace key stroke, and SWTKeySupport.getKeyFormatterForPlatform().format renders it.

The empty-stroke guard stays, so "" is still returned for key 0. The doc comment needs updating because the example ordering changes to "Shift+Ctrl+O". The jface.action import goes away and jface.bindings.keys comes in; the bindings package is probably already available, but I should check. Callers or tests that compare against "Ctrl+Shift+O" will probably need a look. A test should pin down that the empty stroke still formats as "". It should also check that a modified stroke matches the platform formatter's output, not a hard-coded legacy string.